On the first splash screen, tapping either scroll toggle (the trending list or the popular grid) before the app lists have loaded runs scroll logic on an empty view. Those taps should be ignored until the lists are loaded. Otherwise the screen can misbehave or crash on a quick early tap.

In the click handler, `R.id.iv_scroll` and `R.id.iv_scroll2` each check a flag, `trendingScrolled` or `popularScrolled`. They then call `smoothScrollToPosition` on `trendingAppsView` or `popularAppsView`, either back to 0 or toward the last item, and swap the icon. Nothing checks that the data has arrived. The "last item" branch probably reads the count from the adapter, so an early tap can hit a null adapter. Even if it doesn't crash, it still flips the flag and icon with nothing to scroll. A null check on `trendingAdapter` and `popularAdapter` is a cheap signal that the list is ready. Breaking out early leaves the flag and icon untouched, so the first real tap after loading behaves normally.

The same toggle appears in the second splash screen (`splashAdapter`) and the exit screen (`appListAdapter`), and they get the same guard. Tests should check two things. First, a tap before loading does nothing: no crash, no flag change. Second, after loading, taps alternate between the end and position 0.